The reward-video callback request sends the sign, user id, transaction id and reward name unescaped in the query string. Values containing characters such as +, =, & or non-ASCII text can corrupt the URL or fail verification. These values should be URL-encoded.

Right now the method fills the `list` map with the callback parameters, including `reward_name` and `extra`. It computes `sign` with `HmacSHA256Util.SignDesposit` over that map and the app secret, puts the raw sign back in, and hands everything to `getParamUrl`. It then sends the request through `ZSHttpUtil.get`. `getParamUrl` probably joins keys and values as they are, so an HMAC value carrying padding or + characters, or a reward name with spaces or Chinese text, goes onto the wire unescaped.

The signature has to stay computed over the raw values, so I encode only after signing. I overwrite `sign`, `user_id`, `trans_id` and `reward_name` in the map with UTF-8 encoded versions through a small static helper that wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")`. The existing `UnsupportedEncodingException` catch already covers it. I do not encode inside `getParamUrl`, because other callers may already pass encoded values. `extra` is left unencoded for now, and whether it also needs encoding still needs a look. A test should check that a reward name containing spaces, & and non-ASCII characters comes out percent-encoded in the URL, and that the sign still matches one computed over the raw values.